On the third-party login code screen, when the server's reply to the registration step or the login step is missing expected fields, the progress dialog may close but the user gets no message and is left on the screen with no idea what happened. Such failures should show a clear "登录失败" message. Leaving the screen should not leave pending handler work behind. For old users, the login token should be saved before the main screen opens.

Today, in doThirdReg2, a JSONException while reading "data" or "is_old_user" only calls dialogCancel and prints the stack trace, so the user sees the spinner vanish and nothing else. The login callback has the same gap: a parse failure only prints the trace. In that login path, the old-user branch also starts MainActivity before it writes "token" into PreferenceApp. If the new screen reads the token early, it could find it missing, so I am moving the preference write ahead of startActivity. Separately, myHandler is an activity-held handler with no cleanup, so posted callbacks or messages can probably still fire after the activity is gone.

For the errors I am adding UIUtils.showToast("登录失败") in both catch blocks. That keeps each failure where it happens, and I am not routing it through a shared error path. The doThirdReg2 Javadoc has to be updated so it describes the toast. For the handler, I am overriding onDestroy to call myHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything pending, and I still need to confirm no countdown is meant to outlive the screen. In the login catch I am not adding a dialogCancel; whether the dialog is closed elsewhere still needs a look. Tests should check three things: malformed responses in both steps show the toast, the token is stored before MainActivity starts, and destroying the activity leaves no handler messages queued.